On the bank-card payment screen, the receiver for the "DATA_REFRESH" broadcast should only accept that refresh from our own app, on every Android version it runs on. The payment-status handling also has a gap. When the status check comes back with a result code of 2 and the order is not paid, the screen does nothing. It should close and report the failure with the returned message, as the other payment screens should too.

Right now initViews registers statusReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least Build.VERSION_CODES.O. That constant belongs to the TIRAMISU-era receiver-export rules, so the gate is set at the wrong level. On older releases the plain two-argument registerReceiver puts no limit on who can deliver "DATA_REFRESH". I'm moving the flag gate to TIRAMISU. Below that, I'm registering with a broadcast permission held on the application class, ShangFuTongApplication.PRIVATE_BROADCAST_PERMISSION, with a null scheduler. That way every version has some limit on senders, and the rule matches the sibling pay activities, which get the same treatment. The permission still has to be declared and requested in the manifest. Whoever sends "DATA_REFRESH" probably has to go through a path that satisfies it, and I still need to check those senders, or the refresh will quietly stop arriving on pre-33 devices.

In the status callback, the biggerDialog branch and the payStatus "2" success branch stay as they are. Any other outcome currently falls through with no effect, so the user is left on the screen. I'm adding a final branch: when resultCode is 2, call finishWithResult(false, message). Because it comes after the success check, a paid order still wins. Tests should cover which registration path is taken on each side of TIRAMISU, and confirm that resultCode 2 with an unpaid order finishes with false and the server message.